The remote API interfaces, AchievementApi among them, declare their suspending results wrapped in an unclear type, qm.q0_2. That makes the HTTP status, headers and body hard to recognise and to use. They should return retrofit2.Response instead, consistently across every API interface, so callers work against the standard Retrofit response type.

AchievementApi has three suspending methods: getAchievements, getAchievement by id, and claimTaskReward against a task id. Each takes a continuation typed bl.d_2<? super q0_2<T>>. The class-level comment also says the response is wrapped in q0_2. The wrapper's name says nothing about what it is, yet these calls are plainly Retrofit-style, and the wrapper is probably Retrofit's Response. I will switch the import to retrofit2.Response, change the three generic arguments, and update the comment to match. The endpoints, the HTTP verb annotations and the encoded path parameters stay as they are, and so do the odd continuation and annotation types (bl.d_2, sm.*). Renaming those is a separate job.

This only holds up if it is done everywhere at once. PopupApi, QuestApi, MainScreenApi, ChanceApi, KnowledgeBankApi and the other interfaces get the same treatment. Any callers that still refer to q0_2 need a look, because a mismatch would break compilation. A test should confirm that AchievementApi's methods still resolve the same paths and still expose isSuccessful and body on the returned Response.